International phone numbers that start with "+" but contain no space, such as "+16503456543", are not masked: the whole number comes back in clear with a trailing space. Such numbers should be masked like spaced ones, keeping only the first and last two characters visible, with no stray surrounding whitespace.

In the international branch, for numbers starting with "+" and at least 10 characters long, I take everything before the first space as `countryCode` and the remainder as `rest`, which is what gets masked. When there is no space, `countryCode` falls back to the whole `phoneNumber`, so `rest` is empty. Nothing is left to mask, and the output is the full number followed by a space. That defeats the purpose of the function.

The fix is to fall back to an empty `countryCode` when there is no space. Then `rest` is the whole number, and the existing logic keeps its first two and last two characters and masks the middle. Because the result template always puts a space after `countryCode`, an empty code would leave a leading space, so I trim the result. The spaced case is unchanged. The space search stays as it is, since a leading "+" means the index can never be 0. For the unspaced case, the two kept leading characters include the "+", for example "+1", which is acceptable. Tests should check that "+16503456543" comes out masked with no leading or trailing space, and that "+1 650 3456543" still gives the same output as before.